The URL submit and auto-share toggle handlers start their coroutines through the kotlinx library's BuildersKt.launch$default with raw default masks. Coroutine launches from these UI actions should go through the app's own coroutine builder entry point instead. That keeps launching consistent across the app, and behaviour must not change: the IO save, the error snackbar, and closing the dialog.

Today SubmitUrlAction launches twice. When a result is present it launches ParseUrlAction on Dispatchers.getIO() with mask 2, so only start stays at its default. When the result is a Result.Failure it launches ShowSubmitErrorSnackbar with mask 3, so the context and start defaults apply and the coroutine runs in the scope's own context. After that, openIgnoreStrategyDialog is set to false either way. AutoShareToggleAction uses the same mask-3 call for its snackbar. I want both of these to call the app's Builders.launch and keep the same argument shape (scope, context, start, block, mask). That makes each call a one-line swap and keeps the mask comments true. Rewriting them with explicit CoroutineStart.DEFAULT, the way the new view models call BuildersKt.launch, would mean more churn at every call site.

What I still need to check is that Builders.launch reads the mask bits exactly as launch$default does. A null context with mask 3 must still mean the scope's context. Tests should pin that the save coroutine runs on IO, that the snackbar fires only on failure, and that the dialog closes in both cases.